The weekly goal bar chart does not line up with the goal line that WeekGoalController draws over it. A fully reached bar should end exactly at that line, and the day names should sit in the same band the controller assumes. As things stand, the bars and labels drift relative to the line, and how far depends on padding and text size, so the chart misreads.

GoalGraphView currently sets aside a label band of the text size plus 6 density-scaled pixels. The bar area is whatever height is left after top and bottom padding and that band are taken away. Each bar's bottom is the top padding plus that graph height. WeekGoalController, though, places its goal line with fixed fractions of the view height: the names take the lowest 15% and a full bar fills the 80% above them. So whenever the font size, density or padding moves the computed height, a value of 1 no longer reaches the line.

I'll make the view use the same fractions. The label height becomes 0.15 of the height, the graph height becomes 0.8, and the bar bottom is the height minus the label band. I'm not reworking the controller's line to follow text metrics, because the controller is the one that states the layout. Padding stops affecting the vertical layout. The 2dp minimum bar and the clamping of values to 0–1 stay as they are. A test should check that a value-1 bar's top lands at 5% of the height and its bottom at 85%. The label drawing code probably also needs a look so it sits inside the bottom 15%.